The retry scheduling in ReplicatorManager can leave stray timer threads running, and taking a database off the pending list does not reliably clear it. The timer then may never be cancelled. Pending state and background threads should stay consistent, with no leftover timers.

In scheduleRetry, whenever retryTask is null the code assigns a brand-new Timer to timer, without checking whether one already exists. If retryTask ends up null while the old timer is still alive, that old Timer and its thread are dropped and never cancelled. I only want a new Timer when timer is null, and otherwise reuse the current one for the new RetryTask. Since removeFromPending cancels and clears the timer once nothing is pending, a fresh timer is still created in the normal case.

removeFromPending calls pendingDatabases.remove(database.M1()). That removes at most one matching entry, and if M1() returns a primitive int it probably picks the list's index overload instead. Either way the database can stay listed, the pending list never empties, and the timer keeps running. Using removeIf with equality on M1() removes every matching entry by value. A test should register the same database twice, remove it, and assert that the list is empty and the timer is cleared. It should also check that scheduling again while a timer exists does not create a second one.